In the contest cup list, the date/status label in each row can show the wrong colour after scrolling. A row whose status gets a special colour passes that colour on when its view is reused for a race with a different status. Each row should always show the colour that matches its own status. The reading-contest list has the same problem.

ContestCupAdapter's onBindViewHolder sets binding.dateText's text in a `when` on raceList.race_status, starting with "未开始" for status 0. Color is imported, so some branches probably call setTextColor while others only set the text. The branches that leave the colour alone inherit whatever the recycled holder last had. I could give every branch an explicit colour. But the neutral colour comes from the item layout, and copying it into code would drift from the layout and theme and lose any state-based colours.

Instead I capture binding.dateText.textColors, the ColorStateList, once in onCreateViewHolder from the first freshly inflated row. I store it in dateTextColors and reapply it in each bind, just before the `when`. Branches that set their own colour still override it. dateTextColors is only null before the first onCreateViewHolder, and a holder is always created before it is bound, so the null-safe let is just a guard. ReadContestAdapter shares ItemReadingContestListBinding and the same bind structure, so it gets the same fix. A test should bind a holder with a coloured status, rebind it with status 0, and check that dateText's colour matches the layout default.